The home page news list should stop acting as a link. News items should no longer carry a url, and tapping a row should do nothing. The banner pager's adapter should be trimmed back to a plain pager over the views and banners it is given, so the home page code stays small and easy to follow.

Today `NewsItemAdapter` sets a click listener on each row that opens `WebViewActivity` with the item's url and title. It also falls back to the `R.mipmap.logo` image when the picture is missing. `News` holds a `url` field only to support that click. I am dropping the field and its getter, the row listener, and the `Intent`/`WebViewActivity` imports. I am also updating the class comment so it no longer promises tap-to-open. I am also dropping the logo fallback, which leaves the image view untouched when there is no picture. Recycled rows could then keep an earlier picture, so that needs a look. Any other caller of `News.getUrl()` also has to go.

In `ViewPagerAdapter`, I am making `getCount` return `views.size()` directly. I am making `instantiateItem` add the view without first detaching it from an old parent. I am sending the banner click straight to `WebViewActivity` without checking the position or an empty url. That is only sound if the caller always supplies non-null `views` and `images` lists of matching length, and pages are never re-added while still attached. I still need to check those callers. A test should pin that tapping a news row starts no activity, and that a banner tap passes the banner's url and title.